The cart button's server data cannot describe the cart's sticky footer, so a footer row that carries a checkbox never reaches the app. The server needs to be able to send such a checkbox, including a click action and whether it is disabled. When it is disabled, a tap should run the action rather than toggle the checkbox.

Today CartButtonNetworkData holds only a nested class with a title (TextData) and nothing for the sticky footer. Whatever the server sends for a footer checkbox is therefore dropped during Gson parsing. I am adding two nested Serializable classes beside the existing one, following its @SerializedName/@Expose style. One is a footer row that may hold a "checkbox". The other is the checkbox itself, with "click_action" as ActionItemData and "is_disabled" as a nullable Boolean. Nesting them inside CartButtonNetworkData keeps the cart payload grouped, which I prefer to new top-level types. All fields are nullable so partial or missing JSON still parses.

Whatever reads this model still needs a look. A null isDisabled should probably count as enabled, and a disabled checkbox with a null action should do nothing on tap. I also need to check where these rows are attached to the cart payload and where the UI reads them. A test should pin down that JSON with "checkbox", "click_action" and "is_disabled" maps onto these fields, and that missing keys give nulls.